Two problems with file uploads. A Base64 upload whose decoded file is under the 2 MB limit is rejected when its encoded text is longer than that. Also, the upload service name in a request can point at any bean method that takes a map, and that method runs even when it is not an upload service. Uploads should be sized by their real content, and only genuine upload services should be called.

Today `saveFile` checks `file.length()`, which is the length of the Base64 text and any `data:` prefix, not the size of the file. Base64 adds about a third, so a file of roughly 1.6 MB is refused once encoded. I measure the decoded bytes after the first comma. That covers both the prefixed and the plain form. The MIME decoder also accepts line breaks. In the test I grow the body to "base64 body" repeated 150000 times, which is about 1.6 MB decoded but over 2 MB as text. The existing loop over the prefixed and plain form then covers the real limit.

The controller looks up `uploadService` as bean plus method, gets any public method taking a `Map`, and invokes it. It casts the result to `ReturnMsg` only afterwards, so a method like `sysStartTsskImp.delSysStartConfig` has already done its work when the cast fails. I check that the method's return type is `ReturnMsg` before invoking and throw `NoSuchMethodException` otherwise. The existing failure path then answers "fail". The same lookup exists in the download path, so it gets the same guard. The test inserts a `sys_startup_run` row, posts an upload naming that method with the row's `startup_no`, expects "fail", and checks the row still exists. It cleans up in a finally block.